The readFrom methods of the Jce structs, ForbidUserMessageRsp among them, call JceInputStream through terse single-letter methods `a` and `b`. That makes it hard to see what each field decode does. Decoding should go through descriptively named stream calls so the code reads plainly and stays consistent everywhere.

Right now ForbidUserMessageRsp.readFrom decodes iCode, lForbidUid, lRoomId and lTimeS by calling `_is.a(current, tag, false)`. Each call is optional and falls back to the field's current value. The sibling structs use the same `a` for numbers and for strings. String reads take no default, as in `a(3, false)`, and struct reads go through `b(cache_x, tag, false)`. The names say nothing, and which overload runs depends only on the argument shape, which is easy to misread. I'm switching to `read` for primitives and templated structs and to `readString` for string tags.

This is a rename only. Tags, the required flag and the current-value defaults all stay as they are. So stale values on a reused instance for missing tags are unchanged. Many structs call the same stream, including the Notice, Req, ReportErrorEvent, Heart and Kick classes, and they all need the same edit. A round-trip test should write a struct, read it into a fresh instance and compare fields. It should also check that a missing optional tag leaves the prior value in place.